The voice activities don't agree on a base class or on how page config is handed to the page flow. Some extend the plain common BaseActivity and miss shared voice behaviour. Callers reach the lifecycle's config through several different field names (holder, configHolder, data, config). The activity hierarchy and config access should be consistent so pages reliably see the config.

This abstract BaseVoiceActivity extends com.meltara.speech.common.BaseActivity. When pageConfig is already known, it writes it into lifecycle.holder.pageConfig; otherwise it requests an ad and lets PageConfigCallback fill it in. That callback writes lifecycle.configHolder.pageConfig, while ReadPageView reads container.data.pageConfig and ReadingPage reads config.pageConfig. The same value travels under several names, so a page can read a field nobody wrote. I'm settling on one name, pageResult, and updating every writer and reader: here, PageConfigCallback, ReadPageView and ReadingPage.

I'm also moving the base class to com.meltara.speech.common.BaseVoiceActivity, as LandingPageActivity now does. The simple name matches this class's own, so I have to use the fully qualified name instead of an import, which means removing the old BaseActivity import. The navigation calls become next(). Any other place that still uses the old field or method names needs a look. A test should check that a pageConfig set here, and one that arrives through the callback, both show up at pageResult.pageConfig where ReadingPage.onStart reads it.